The monster behaviours read damage, hitboxes, move speed and HP through a field called `owner3`. The name says nothing, so the attack code is hard to follow. The field should be renamed to something that makes clear it is the monster's data model. Gameplay must not change.

In LolheadBehavior, startAttack gives `owner3.getDamage()` straight to `health.onHitFeedback`. The overlap check builds `owner3.getDamage().withAmount(hitDelay)` before it marks the target as hit. `owner3` is clearly the monster's model object: across the behaviours it provides getDamage, getHitboxes, getMoveSpeed, getCurrentHp and getMaxHp. The name is unclear and hides that purpose. I'll call it `model`. The field is probably declared in a shared base such as WalkMonsterBehavior or MonsterLogic, so I need to check where it lives before renaming it there.

This is a pure rename. The behaviour in these spots must stay exactly the same: same getDamage call, same withAmount(hitDelay), same scaled multipliers elsewhere. Every subclass has to move together. That includes Kupidon, MakaronaBoss, HandMonster, RayAttack, UberMonsterLogic, StarfallAttack, SnowballBoss, RockmanBoss, StingBoss, DualAttack and any others that touch `owner3`, or the build breaks. A search for leftover `owner3` references is the check. The existing damage tests should pass unchanged.